The Mine tab has no way to start a new post and no way to send feedback. Users who want to share a deal have to find the link-writing screen some other way. The feedback path is already wired through the camera and microphone permission request, but once both are granted nothing opens. I want two more rows on the Mine tab. The first is a publish entry that opens the link-first writing screen. The second is a feedback entry that opens the Alibaba feedback screen once permissions are granted. Feedback, like settings, should not require a login.

Right now PermissionHostFragment builds its rows in onCreateView with row(...). The rows cover subscriptions, follows, publishes, messages, sign-in, addresses and settings. onClick sends each id to open(...) or a similar action, and according to the class comment every row except settings goes through LoginActivity.checkLogin first. FragmentPermissions already calls back into gotoAliFeedBack once camera and microphone are granted. That method is empty, and its comment says the feedback SDK is not part of the build. So the whole permission flow runs and then ends with nothing opening.

With the SDK now available, gotoAliFeedBack only needs to call FeedbackAPI.openFeedbackActivity(). I will not launch the feedback screen directly from the click. Routing the new mine_feedback row through FragmentPermissions.gotoAliFeedBackWithCheck(this) reuses the existing request and callback, so a refusal is handled the way the other permission-bound actions already handle it. The publish row is simpler: open(WriteLinkActivity.class), next to the existing mine_publishes list entry. For labels I will use string resources, mine_publish and mine_feedback, rather than more inline Chinese literals. Those resources, the two row ids and the matching layout entries still need to be added and should be checked. I also need to check how onClick applies the login requirement, so that feedback really skips it the way settings does and publish does not. The class comment will change to say that settings and feedback are exempt.

One edge case matters for tests. Under Robolectric the SDK call may not reach a real service. The feedback test therefore should not expect a started activity. It should expect the SDK's own "feedback service is not available" log line. The MainActivity start also makes its own permission request. That request has to be answered first, and the log cleared, before the row is clicked.

The tests should show two things. First, clicking mine_feedback and granting both permissions ends in the SDK being called. Second, clicking mine_publish from the Mine tab starts WriteLinkActivity. The existing link-first publishing test can be changed to reach WriteLinkActivity through this entry instead of launching it directly. It has to drain the main screen's startup activity first.